The click listener for connected sessions runs its null checks through a helper class, `k0_2`, with one-letter methods `n` and `m`. A reader can't tell what those calls do without opening the helper. Several sibling listeners and observers in the app use the same pattern. I want these checks to use the standard, self-describing Kotlin runtime checks, so that the intent is plain at each call site. Behaviour must not change: the dialog and reload paths should work exactly as before.

Right now each branch of the switch in `ConnectedSessionClickListener` guards its inputs with `k0_2.n(connectedSubscribersFragment, "this$0")`. In case 0 it also checks the result of `getString` with `k0_2.m(string, "getString(...)")` before passing it to `setMessage` on the `AlertConfirmDialog`. The names don't say what the calls do. From the arguments they are probably a parameter null check and an expression-value null check. The project already depends on the Kotlin runtime, so I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly and drop the import of `app.util2.k0_2`. I could rename the helper's methods instead, but that would keep a private copy of something the standard library already provides, with clear names.

The risk is a quiet change in behaviour. I still need to confirm that `k0_2.n` and `k0_2.m` really match these intrinsics: the same exception type, and the same use of the name or description string in the message. Otherwise a null here would fail differently than before. The same swap applies in the sibling classes, such as `TerminateSessionHandler`, `PinViewObserver`, `PaymentUiConsumer` and `VerifyCardStateConsumer`. There `k0_2.g` looks like an equality check and maps to `Intrinsics.areEqual`. Once no callers remain, `k0_2` may be removable, but that needs a project-wide search. A test should pin down two things. Case 0 builds and shows the confirm dialog with the finish-all-sessions title and message. The default branch calls `reload()` on the fragment.